The DicomMail admin panels still take the old `ActionManager` type in their constructors. The resource/action type in `com.fenvonor.jiveX.tools.resources` now goes by the name `ResourceActionRegistry`. `AccountPanel2` and its sibling panels should accept and import that type, so the UI code keeps compiling against the renamed API.

`AccountPanel2` imports `com.fenvonor.jiveX.tools.resources.ActionManager` and takes one as its `resources` constructor argument. It passes that argument to the `TablePanel` super constructor and to `new AccountTableModel(resources)`. The other panels do the same: `NetworkPanel`, `ParticipantPanel`, `MailAddressPanel`, `PgpListPanel` and the rest hand it to their super constructors. Since the type is now `ResourceActionRegistry`, each import and parameter type has to follow it.

I'm keeping this a pure type rename. Parameter names like `resources`, `actionManager` and `mgr` stay as they are, and no logic changes, so the edit stays mechanical. I still need to check that `TablePanel`, `AbstractActionPanel`, `AccountTableModel` and `CertificateTableModel` accept the new type. I also need to check that callers building these panels pass a `ResourceActionRegistry`. No behaviour should change. A full compile, plus the existing UI tests constructing these panels, is the real check.